The chest mob's base movement speed is a bare 0.5 in two places: the attribute setup and the walk speed given to its flee-from-player goal. The same literal also appears in the dispenser and command block mobs. This should be one named value, so the two chest mob speeds cannot drift apart and tuning means a single edit.

Right now ChestMobEntity registers its movement-speed attribute (class_5134.field_23719) as 0.5D in its attribute builder. In method_5959 it also passes 0.5D as the walking speed of the FleeGoal against players, next to RUN_SPEED for the sprint. These two numbers are meant to be the same thing but are typed separately. Changing one and forgetting the other would quietly make the flee goal's walk speed disagree with the mob's base speed. I'll use a SPEED constant, defined like the existing RUN_SPEED, and reference it in both spots. I'm not just commenting the literal, because a shared name is what actually keeps the two in step.

SPEED must still equal 0.5 so the behaviour stays the same. The other goals are out of scope for this chest mob change, for example the 0.8D passed to class_1394. The dispenser and command block mobs get the same kind of substitution in their attribute builders. The command block mob also changes its follow-distance check. Where SPEED is declared, and whether it is shared between the mobs, still needs a look. A simple check should confirm that the chest mob's base movement-speed attribute is still 0.5.